The login activity relies on bare literals whose meaning you have to take from comments. It checks the SDK level against 23, it compares permission results against -1, and it looks up the local user with an id parsed from the string "753951". That user id is a shared value, and a copy hard-coded in one place can drift from wherever else the app uses it. I want these replaced with named, self-describing values, with behaviour left unchanged, so the code reads clearly and the local user id has one source.

Right now onCreate gates checkPermission() on Build.VERSION.SDK_INT >= 23. onRequestPermissionsResult flags a denial when any entry in grantResults equals -1, and a comment explains that -1 is PackageManager.PERMISSION_DENIED. The loginBtn handler builds a QueryBuilder on VC_UserDao and filters UserId by Long.valueOf("753951"). None of this is wrong at runtime. The trouble is that each number only makes sense through a comment or prior knowledge, and the user id literal is parsed from a string on every click.

For the SDK check I'll use Build.VERSION_CODES.M and keep the existing >= comparison. For the grant check I'll compare against PackageManager.PERMISSION_DENIED. That lets the comment about -1 go, and I'll keep only the remark about a single dialog per batch and no dialog for an empty array. The loop logic stays identical. For the user id, I'd rather reference a shared constant than declare a private one here. The id probably also matters wherever the local user record is saved, so I'll point at UserLocalTool.LOCAL_USER_ID in the tools package and add the import. I still need to confirm that the constant exists there as a long, or as a Long, holding 753951. Otherwise the eq() filter would silently match a different value or type.

The related cleanups follow the same pattern: ColorDrawable(Color.TRANSPARENT) in the dialogs, SCHEMA_VERSION in DaoMaster, TYPE_DATA in the adapter. A test should pin down two things. The query still finds the record stored under 753951, and a denied permission still produces exactly one dialog.